The Verilog utilities class comes up with an empty string table. Its static initializer has nothing to work with, so the six values it is meant to provide are never filled in. Anything that relies on them, such as loading Verilog files standalone and printing what the plug-in finds, breaks or gives blank output. Those values need to be restored so the utilities work again.

Right now the static block in VerilogUtils sets both data blocks, the first one and the one it switches to partway through, to the empty string. Their lengths are taken from the empty string too, so they are zero. The loop still runs: it reads a chunk length, takes that many characters, decodes them into the six-slot decoded array, then moves on to the second block and resets pos to -1. With no characters, that array probably ends up with null or empty slots. The same empty-table problem appears in several sibling classes, and they need the same kind of repair.

The fix is to put real encoded content into both blocks and keep each length expression in step with its literal, so the existing loop can run as it is. The first chunk length of '\u0004' stays. The second block's starting chunk length must match its new content, so it becomes '\u0014' instead of '\u0018'. A wrong value there would cut the strings at the wrong places. I'd rather not rewrite the loop, since the other classes share its shape. A test should check that after class initialization all six entries are non-null and non-empty, and that loading a project through the standalone example prints sensible results.